TrackLookup currently exposes its error codes ERROR_NO_PAGE and ERROR_BAD_PAGE and its page parser at package level. Nothing outside the class should depend on these internals. The class's outside surface should shrink to its callback and task behaviour, so other code depends only on what callers actually see.

TrackLookup is a final InfoTask that reports failures through LoadCallback.onError with a url and an int code. ERROR_NO_PAGE is -1 and ERROR_BAD_PAGE is -3. The static parse method pulls a TrackLookupResult out of the text between the body tags. It returns null when there is no body, when there are fewer than seven fields, or when the count is not a number. All three are package-private. Package-private parse reads like a hook for tests that poke at the parser directly. The new Robolectric tests drive the real screen through a ScreenHost and a stub server instead, so the parse rules can be checked from the outside.

I'll make the two constants and parse private and leave their values and behaviour as they are. First I need to search the package for any other class that reads TrackLookup.ERROR_* or calls TrackLookup.parse. An onError handler comparing codes is the likely one, and it would stop compiling. Tests should still cover the null cases and titles that contain commas, by serving pages through the stub and checking what reaches the callback.